On the pump and elevator device-information page, the third row (the active alarm) does not reliably show a value. The "Reading device information" progress dialog may also be left open after the read finishes. Users should see "0" when no alarm is active, and the box should close once reading is done.

Today the device-information test for the pump and elevator hosts only waits for the first two rows: "VFD - MS" in row 0 and a firmware value starting with "1.23" in row 1. Nothing checks that the active-alarm row gets filled, or that the progress dialog goes away. The same holes probably exist in the general-purpose app's info page, where the matching test gains the same alarm-row wait. The likely cause is that the read sequence stops or ends early, before the alarm register is read and before the dialog is dismissed. I still need to check the reading code to confirm this.

I will fix the reading flow so it reads the alarm register, fills row 2, and closes the dialog in every case. In the test I then wait up to 100 for row 2 to read "0" after trimming, since padding may differ. After that I assert that none of ShadowDialog's shown dialogs is still showing, rather than checking the latest dialog alone, so that a second, stray dialog would also fail the test.